The AI image grid adapter sizes its items and margins with a helper imported from the base utility package under the bare name `c`. Nobody reading the adapter can tell what `c(42)` or `c(10)` means. Dimension conversion in the adapter should read clearly, with a descriptive call, while item sizing stays the same: two square items per row, with 10-unit start and bottom margins.

Right now `AIImageAdapter` computes `itemSize` in `init` as the screen width from `YWDeviceUtil.getScreenWidth()` minus `c(42)`, divided by two, so two squares share a row. In `onCreateViewHolder` it sets the start margin and bottom margin with `c(10)`. The helper `c` comes from `com.ixlefen.baseutil`. Its name is unclear, and even the explanatory comment in `init` has to repeat "c(42)" without saying what it does. Going by the usage, it probably converts a dimension value to pixels as an Int. I'll switch to the `toDimensionInt` extension from the same package: `42.toDimensionInt()` and `10.toDimensionInt()`. These say what happens at the call site. The import changes to match, and the comment is rewritten to name the new call.

This is a readability change, not a behaviour change. The arithmetic and the margin values stay exactly as they are. Because of that, I need to confirm that `toDimensionInt` does the same conversion as `c`, including the same unit and rounding. If it differs, the item width shifts and the grid could wrap to one item per row. I assume other adapters that use `c` are being migrated as well, and any of them left over still need a look. A check should pin down that `itemSize` and both margins equal their previous pixel values for a fixed density and screen width.